The review button in the profile demo screen throttles review requests to once per day using a raw millisecond literal, with a comment spelling out what the number means. The one-day interval should read clearly in the code itself, with behavior left exactly as it is.

Right now the click listener on btnReview calls rateAppStart only when reviewTimeStamp plus 86400000 is less than System.currentTimeMillis(). Otherwise it shows the "not the right time " toast. The number is correct for one day, but a reader has to trust the comment or do the arithmetic. If someone edits one and not the other, the comment and the code drift apart. Android already provides DateUtils.DAY_IN_MILLIS for this, so I'll import android.text.format.DateUtils and use that constant, and shorten the comment so it no longer repeats the number.

I'm not defining a private constant or using TimeUnit.DAYS.toMillis(1). The platform constant is already named for this purpose and needs no extra declaration. DAY_IN_MILLIS is a Long with the same value. The comparison stays a strict less-than, so a press exactly one day after the timestamp is still rejected, same as before. Where reviewTimeStamp gets set and saved stays as it is.